Compressing breaks when a file name, the output path or the password contains a single quote, such as "John's notes.txt". The generated 7z command becomes malformed, so the shell splits or rejects it. Such names and passwords should pass through to 7z exactly as typed.

Right now buildCompressCommand wraps the output path, each input file and the "-p" password argument in single quotes, but it appends the raw strings. An apostrophe inside any of them closes the quoted string early. The remaining text then reaches the shell unquoted, so the command either fails or hands 7z the wrong arguments. The level and volumeSize values are ints, so they need no handling. I'll keep single quotes, because switching to double quotes would mean escaping $, backticks and backslashes instead. The fix is to run each user-supplied string through escapeQuotes before appending it.

I still need to confirm that escapeQuotes lives in this class and produces the shell-correct form, which closes the quote, adds an escaped quote and reopens it. That form also works inside '-p…'. Other builders in this class probably follow the same pattern and need the same treatment. Tests should cover an apostrophe in a file name, in outPath and in the password, plus a name with several quotes. They should also check that an empty password still adds no -p argument.